Two public method names in the game code are misspelled. The board getter on the player actor is `getQadro` when it should be `getQuadro`, and the screen's round-reset method is `limparTelaInical` when it should be `limparTelaInicial`. Rename both to the correct Portuguese spelling everywhere they are declared and called. Behaviour must not change. The goal is code that reads correctly and is easier to find when searching.

`TelaPrincipal` calls `ator.getQadro()` in several places. It uses it to refresh the definition and voting views after sending, to loop over the board's players and mark winners at `PONTUACAO_VENCEDORA`, and to update the scoreboard. It also declares `limparTelaInical()` and calls it itself after the last vote. `AtorJogador` declares `getQadro()` and calls `tela.limparTelaInical()` once all three votes are in. There seem to be two `AtorJogador` sources, and both use the same misspelled names. This is a spelling fix only. Each method body stays exactly the same.

Both methods are public and cross between classes. Renaming only one side would break compilation, so I rename the declarations and every call site together in both `AtorJogador` copies and in `TelaPrincipal`. I considered keeping the old names as deprecated aliases. I'm not doing that: nothing suggests outside callers exist, and aliases would leave the misspelling in the code. Reflection or string-based lookups would not be caught by the compiler, so I'll search the whole project for `Qadro` and `Inical` afterwards. If a test is added, it only needs to show that the project compiles and that one full round still resets the screen and clears the votes as it did before.